When the application shuts down, the final pass of pending interval aggregations can fail or run against half-destroyed beans. Data processing should stop first, then the last aggregation should run, and only after that should beans be destroyed, so no pending aggregation is lost.

Right now DataManager.shutdown and IntervalScheduler.shutdown are both @PreDestroy methods. That puts them inside bean destruction. The order between them then depends on the dependency graph, and some beans the aggregation looks up may already be gone when it runs. The scheduler's shutdown sleeps a fixed 5 seconds and then does a final pass if aggregation was allowed. That pass should happen after every processor is stopped and while the whole context is still alive. I want both to react to ContextClosedEvent instead. That event fires before singletons are destroyed, so every bean is still usable. I'm not adding a SmartLifecycle phase or depends-on wiring; listener ordering is simpler and keeps the methods as they are.

For ordering, I give DataManager.shutdown @Order(Ordered.HIGHEST_PRECEDENCE), so it stops processors before the scheduler listener runs. The scheduler listener is unordered and therefore runs later, so it needs no annotation of its own. The javax.annotation.PreDestroy imports go away, but PostConstruct stays in the scheduler. I still need to check that nothing else calls these methods, so that a second call from a non-root context closing cannot misbehave. A test should close the context and assert three things: processors stop before the final aggregation, the aggregation's lookups succeed, and shutdown runs once.